Two problems sit in the AppUtils helpers. The first is a method that takes a Context. It crashes with a ClassCastException when it gets a ContextWrapper whose base context is not an Activity. It should return false instead. The second is the synchronized file-logging routine. The first time the file does not exist, it creates a directory at the log file's own path and writes nothing. It should create only the missing parent directories and write the entry on every call, the first one included.

The Context-taking method currently checks whether the context is a non-Activity ContextWrapper. If so, it casts getBaseContext() to Activity without checking. Some wrappers, such as an application-level wrapper, have a base context that is not an Activity, and the cast throws. I'll read the base context into a local first. If it is not an Activity, the method returns false, since the method already returns a boolean result. Otherwise the cast goes ahead as before. The plain else branch still casts the context directly, and I'm leaving that as is.

The logging block under LOCK has two faults. When the file is missing it calls file.mkdirs(), which makes a directory named like the log file. The timestamped write sits in the else branch, so the first entry is dropped. Later writes to that path probably fail too, because it is now a directory. My fix takes getParentFile() and creates the parent only when the file is missing and the parent is non-null and absent. The write then runs unconditionally. For the timestamp formatting I turn the else branch into a bare block so that the body stays as it is.

Tests should pin down four things. The method returns false for a wrapper around a non-Activity. A first write to a path that does not yet exist produces a regular file that contains the entry. Nested parent directories get created. A path with no parent does not throw.